On the login screen, after "Entrar" succeeds and the SMS code screen opens, pressing Back returns to a login form that is still covered by the loading layer, with its fields disabled. The user cannot edit the phone or ask for a new code. The form should be usable again after coming back.

Today the click handler in LoginActivity calls showLoadingLayer() before it checks the CPF and calls API.customer.requestAuthCode. The comment there says the fields stay disabled until a failure path hides the layer, on the idea that success means the user leaves this screen. That idea is wrong. The success callback only starts the SMS-awaiting activity, and LoginActivity probably stays in the back stack. Back from the code screen therefore lands on a form that is still locked.

The simplest fix is to call hideLoadingLayer() at the start of success(), before the extras are built. I prefer that over hiding the layer in onResume, because onResume would also fire while a request is still running. I also update the comment so it no longer says the fields stay disabled on success.

The test should run this path: submit a known customer, then press Back on LoginSmsAwaitingActivity. It should assert that the loading layer is not shown and loginPhone is enabled. Clicking next again should start LoginSmsAwaitingActivity a second time.